The chart drawing code has casts that add nothing: the pie chart's label and tick position math, the horizontal bar chart's label count, and the place where dataset label and value colors are copied from the parameters. They clutter the arithmetic, draw redundant-cast warnings, and make readers wonder whether they matter. They should go, and every chart must draw exactly as it does now.

In PieChart, the label position and the tick endpoints convert hw, hh, tickSize, labelMargin and tx to float one by one, then multiply by cc or cs and truncate to int. The tick lines already skip the cast on tickSize, which suggests the casts were never needed. If the half-axes and margins are small integer pixel counts and cc and cs are floating point, plain integer addition followed by the multiply gives the same value, because integers that size are exact in float and the sum cannot overflow. Before I drop them I still need to confirm the declared types of hw, hh, tickSize, labelMargin, tx, cc and cs. A double narrowed to float would change the result, and so would an integer cc or cs.

The same cleanup applies elsewhere. In HBarChart, r.width is presumably already an int, so the division is integer either way. In Chart, datasetLabelColors and datasetValueColors are presumably Color arrays, which I will check before dropping the Color casts. A fair test renders a pie with labels and ticks and checks that the label rectangles and tick endpoints are unchanged, including at angles where cc or cs is negative, since truncation toward zero applies there too.